Across the networking and presenter code, Gson's JsonObject is imported under the one-letter alias `m`. So signatures such as `BaseResponse<m>` and calls such as `request<m>` say nothing about what they carry, and the KDoc even refers to "body type m". Readers have to jump to the import to learn it is a JSON object. The real type name should appear everywhere instead, so the response and request types can be read where they are used.

In FollowService the import `com.google.gson.JsonObject as m` makes follow, unfollow, report and unreport each return `BaseResponse<m>`. The KDoc above them also talks about "the body type m". The alias is unclear and buys nothing. No other `JsonObject` is imported that it would need to disambiguate from, and `m` reads like a local variable or a generic parameter. Adding a better-named alias would still hide the real type, so the simplest fix is to drop the alias and use `JsonObject` directly. This changes no types, only spelling, and the runOnIo/await bodies stay as they are.

The same alias appears in AccountRepository, LoginRepository, Logout and several presenters, including the `request<m?>` calls in NoticesPresenterImpl. Each needs the same edit, and any comment that names `m` must be reworded, as in Logout's KDoc. Once every `as m` import is gone, I should search for any stray `<m>` or `<m?>` that would no longer compile. The build itself is the test here. There is no new behaviour to pin down, but the existing follow/unfollow and verify-code presenter tests should still pass unchanged.